The login screen shows its error and success toasts through a helper called `ay.a`. The name says nothing about what it does, so anyone reading the phone-number and verify-code checks has to open the helper to learn that it only shows a toast with an icon. The utilities are being given readable names across the project, and the login screen should move to the toast helper's descriptive name too. Every message, icon and duration should stay exactly as it is now, and the validation rules must not change.

Today `LoginActivity` reports every input problem and the send-code success through `com.tools.utils.ay`, calling `ay.a(context, iconRes, message, Toast.LENGTH_SHORT)`. It does this in eight places. The send-SMS-code path shows `phone_empty_error` when `getPhoneNumber()` returns empty, and shows `send_sms_code_success` with `toast_icon_right` in the branch that does not go through `endOfLoading`. The guest bind path and the second bind path each check for an empty phone number, an empty verify code and a code that fails `^\d{4}$`, and show `phone_empty_error`, `verify_code_empty_error` or `verify_code_rule_error` with `toast_icon_error`. Nothing is broken. The problem is that `ay.a` is unclear: it hides a simple "toast with an icon" call behind a name that tells the reader nothing.

The toast helper is being given a descriptive name, `ToastUtils.showWithIcon`, and this file has to follow. That means swapping the import from `com.tools.utils.ay` to `com.tools.utils.ToastUtils` and pointing every call site at the new method. Other utilities are getting the same treatment at the same time. The permission request builder in other files, for example, moves from `setPrompt`/`setListener`/`request` to `setMessage`/`setCallback`/`execute`. This file is one piece of that naming pass, not a change in behaviour.

I could keep `ay` around as a thin alias that forwards to the new class, so that untouched callers still compile. But that leaves two names for one thing and lets the meaningless name keep spreading. I would rather move the callers in this file directly to the new name. Before anything depends on the old class being gone, I still need to check the rest of the project for remaining uses of `ay`, since other screens probably call it as well. The argument order stays the same (context, icon resource, message string, duration), so each call keeps its arguments and only the receiver and method name change. That keeps the risk of swapping an icon or a message close to nil.

The call inside the SMS send callback deserves care. It runs inside an anonymous listener, so it passes `LoginActivity.this` rather than `this`, and that qualified receiver has to stay; otherwise the code would not compile or would pass the wrong context. Each early `return` after a toast must also stay in place, so that an empty phone number or a bad code still stops before any request is sent. The four-digit rule is untouched: "0427" still passes, while "427" and "04270" are still rejected before any request. `Toast.LENGTH_SHORT` stays on every call.

Beyond this file, the helper class itself has to exist under the new name in `com.tools.utils` with a method matching the old signature. Any other screen still importing `ay` has to move over as well, or the build breaks wherever the old class disappears. I'll go through the other callers rather than assume this file is the only one.

A test should pin down that behaviour is unchanged. With an empty phone number, the send-code action and both bind actions should show `phone_empty_error` with the error icon and send nothing. An empty code should show `verify_code_empty_error`. A three- or five-digit code should show `verify_code_rule_error`, while a four-digit code, leading zero included, should go through to the request. On the success branch that skips `endOfLoading`, the right-icon `send_sms_code_success` toast should appear.